In the withdraw record list, a failed load-more silently skips that page, so its records never appear on later scrolls. Separately, tapping retry on the error/empty state only shows a spinner and never sends a request. Both should actually recover the missing data.

Right now onLoadMore increments pageno and then calls getReactancerData. The failure path of that request only calls finishLoadMore when it is in the loading state. pageno stays where it is, so the next load-more asks for the page after the one that failed, and those rows are lost. The simplest fix follows the existing shape. I keep the increment before the request, and in the load-more failure branch I step pageno back down. Then the next load-more retries the same page. I only touch that branch. In the refresh state pageno is already 1, so nothing needs undoing there.

The StateLayout refreshClick currently calls showLoddingView and stops, so the spinner never resolves. I reset pageno to 1 and call getReactancerData so retry really reloads the first page. The comments in both listeners need updating to match. A test should check two things. After a failed load-more, the following load-more requests the same page number. A retry click issues a request for page 1.